The merchant-information mapper no longer builds against the onboarding profile response type. That type now keeps its data behind accessors instead of exposing public fields, so the mapper's direct field reads fail. The mapper needs to read every value through the response's public accessors. The MerchantInformation it produces must stay exactly the same: the same business-type mapping, the same country string and the same argument order. Onboarding profiles feed merchant details to callers, so a build break or a quiet change in mapping would affect every integrator.

Right now `toMerchantInformation` takes a `SdkOnboardingProfileGetResponseData` and reads its public fields directly: `merchantId`, `email`, `businessTypeId`, `legalName`, and so on down to `termsVersion`. It switches on `businessTypeId.ordinal()` to choose a `BusinessType`, with indexes 0 to 4 mapped to INDIVIDUAL through PARTNERSHIP and the default throwing `NoWhenBranchMatchedException`. It turns `countryId` into a string with `name()`. It then passes twenty-three values positionally to the `MerchantInformation` constructor.

The need comes from the response type, whose shape has changed so that its values are reachable only through getters. The same kind of reshaping is happening in neighbouring code. The payment repository now reads `statusId`, `paymentToken` and `settlementCurrencyId` from renamed API models, and the plugin authenticator calls `fetchPluginStatus` and `migrate` on renamed collaborators. Direct field access from this Java mapper therefore no longer resolves. The fix is mechanical: read each value through its getter, such as `getMerchantId()`, `getEmail()`, `getBusinessTypeId()`, `getCountryId()` and `getTermsVersion()`, and leave the rest of the method alone.

I could restructure the mapper while I am here. I could replace the ordinal switch with a switch on the enum constants, or pass named values instead of the long positional constructor call, since the comments in the method warn about both. I am holding back on that. The goal is to keep the mapping the same while the data model shifts underneath it, and mixing a behaviour-adjacent refactor into an accessor migration makes any regression harder to trace. Swapping field reads for getter calls one for one keeps the locals (`str` through `str15`, `l` to `l4`, `num`, `name`) and their order identical. So the constructor call does not change, and the risk of silently swapping two String or Long arguments stays where it already was.

On edge cases, nothing about null handling changes. If `getBusinessTypeId()` or `getCountryId()` returns null, the `.ordinal()` or `.name()` call fails just as the field read did. The remaining values are reference types such as `Long`, `Integer` and `String`, passed through as is, so nulls reach `MerchantInformation` unchanged. The ordinal-based switch still depends on the order of the business-type enum's constants. If that enum was reordered or extended in the same model update, the mapping would shift with no compile error. That enum's constant order still needs a look. I also need to confirm that the country enum constants keep the names callers expect, because `name()` is what reaches them.

Beyond this file, I should check for other Java code in the project that reads fields of this response type or of sibling response types directly, since those spots would break the same way. Kotlin call sites should be unaffected because property syntax maps onto the getters. Any test fixtures that build the response by assigning fields will also need to use the constructor or builder now.

A test should build a response with a distinct value in every field and assert that each value lands in the matching `MerchantInformation` property. That guards the positional constructor call. It should also cover each business-type constant mapping to its expected `BusinessType`, and check that the country comes through as the constant's name. A case with the optional fields left null would confirm they pass through without being replaced.